The metadata kept with a composition's mutation element carries nothing, so there is no way to attach an action to it or read one back. Callers need to set and get that action through a composition builder, and to get the default action when none is set.

Right now this class only turns codes into names. `Composition` is becoming a real message with an `action` field whose presence is tracked in bit 0 of `bitField`, built through a `que` builder. I want small helpers here rather than have every caller reach into `compositionBuilder.instance` directly. Direct access is easy to get wrong: a write must call `copyOnWrite()` first so the instance the builder shares is not mutated, and it must set the presence bit so the action gets serialized. A read should never hand back null, so it falls back to `ActionEvent.DEFAULT_INSTANCE`.

`build()` on a builder returns an untyped message, so I also add casting wrappers. One gives an `ActionExtension` from a `que`. The other gives an `ActionEvent` from the `ActionBuilder` that `ActionEvent` now creates as its builder.

A test should pin down three things. Reading from a fresh builder gives the default instance. After setting an action, reading returns the same action. Setting an action on a builder made from an existing message leaves that original message unchanged.